AnomalyPresenterMembersInjector does not build cleanly against Dagger. It implements an interface with the unclear name b_2 instead of Dagger's members-injector type. Its error-handler setter also writes a field named rxErrorHandler, which probably does not match the error-handler field that AnomalyPresenter actually declares. The injector should compile with Dagger and set the presenter's real error-handler field.

Right now the class implements c.b_2<AnomalyPresenter>. setErrorHandler assigns instance.rxErrorHandler, and its comment says the handler lives in a field of that name. The sibling injectors, such as SavePresenter's and MainPresenter's, write instance.errorHandler. That suggests AnomalyPresenter names the field errorHandler too, though I still need to check the presenter itself. I'll switch the import and the implemented type to dagger.MembersInjector. Then I'll point the setter and its comment at errorHandler.

Implementing MembersInjector means I have to provide injectMembers. This class stores no providers, so injectMembers has nothing to call the static setters with. I'll leave it as a documented no-op, because the static setters are the real entry points. The setters still do no null checks, and the fields they write must stay non-private in this package. The same conversion is needed across the other presenter and model injectors and the factories, which move to Provider and Factory. A test should check that after setErrorHandler, the presenter's errorHandler holds the exact handler passed in.